In the article aggregator, the method that builds article sizes keyed by size chart code spells out the fully qualified sizing Size type in its return type, its map declarations and its loop variable. That makes the signature and the body hard to read. The code should refer to the type by its simple name, as it already does for SizeChart and the other domain types. Behaviour and the public signature's meaning must stay exactly the same.

Right now getArticleSizesByAllSizeChartCodes writes de.fenrorel.catalog.domain.sizing.Size in full in four places: the return type, the outer and inner LinkedHashMap declarations, and the loop variable over sizeChart.getSizes(). Its neighbour SizeChart, from the same sizing package, is imported normally. A fully qualified name like this is usually there to avoid a clash, so the first thing I need to confirm is that nothing else called Size is imported or declared in this class. That means no other Size import and no nested class with that name. If there were one, adding the import would either fail to compile or quietly bind the wrong type. I'll check the full import list and the class body before I change anything.

If there's no clash, the fix is a single import of de.fenrorel.catalog.domain.sizing.Size next to the SizeChart import, and then the simple name everywhere. A wildcard import of the sizing package would also work, but it breaks the explicit style the file already uses and could cause ambiguity later. The interface ArticleAggregator probably declares the same signature. It compiles either way, because the type is identical, so touching it isn't required. The @Override still matches.

Behaviour doesn't change. The charts are still fetched and translated to "en" in place. The maps are still LinkedHashMaps built with Maps.newLinkedHashMap, so order is preserved. A duplicate size code still replaces the value while the entry keeps its first position. The existing tests should pass unchanged and need no new assertions, since this is purely about readability. The only real risk is the compile-time name resolution issue above.